The lock callback that saves offline password DP data gets its toast and dialog text through a string-ID holder class, StringIds, instead of the app's standard Android resource references. The other presenters and activities that go with it use the same holders. We want every one of these strings referenced the standard way throughout the module. Then strings resolve from one source, and the resource set can be maintained without keeping separate ID holders in sync.

In LockDpSuccessCallback, onSuccess checks whether the returned DP code is empty. If it is, the callback hides the loading dialog and shows a toast for am_house_pwd_unsupported. For a Bluetooth lock that neither DeviceCheckUtils nor the local BLE manager reports online, it opens a confirm dialog through FamilyDialogUtils.q using am_remind, am_ble_lcok_send_dp_tip, ty_confirm and ty_cancel. All of these IDs come from StringIds. I want them to come from R.string, the same way LockDpResultCallback, AddRoomActivity, OemUnbindPresenter and AccountLoginPresenter are moving from StringIds, OemStrings, StringRes, IdRes, LayoutIds2, ResColor and AnimRes to R.string, R.id, R.layout and R.color.

This is a pure reference swap. The names stay identical, so the control flow, the online check and the listener stay as they are. I am not touching the unchecked res, which can throw a NullPointerException. That is outside this cleanup. I should still check that each of these names exists in R.string and that the file imports the right R. If the import of StringIds is no longer used here, it should go. A meaningful test is limited: the callback should still show the unsupported toast when the DP code is empty, and the confirm dialog for an offline BLE lock should show the same four texts as before. Mostly, the module has to compile with no remaining references to the old holder classes.